The deep-link navigator view model's factory is out of step with the reorganised app component, which probably now exposes its dependencies as provider fields rather than static per-provider accessors. The factory still reaches for accessors and prebuilt bindings for logout tasks, the deep-link checker, the URI helper and the handler source. It should instead build the view model from the component's provider fields, assembling the logout cleanup and deep-link verification it needs, so that deep-link navigation keeps working under the new component. Behaviour for any provider id other than 0 should stay an assertion failure.

Right now, when `providerId` is 0, `get()` builds `DeepLinkNavigatorViewModel` entirely through static helpers on `AppComponentImpl2`. Each argument comes from something like `vinSelectionSourceProvider(componentFactory).get()` with an explicit cast to `FeatureManager`, `CustomerAuthManager`, `FiveLogoutTasks` and so on. Two arguments have no cast at all: `deepLinkOf` for the deep-link argument and `sourceOf` for the last one, while the `UriHelper` from `uriHelperProvider` is cast like the rest. I'm switching this over so the factory reads providers straight off the component instance, `component.featureManagerProvider.get()` and the like. Because those fields are typed, the casts go away, and so do the imports for `CustomerAuthManager`, `FeatureManager` and `FiveLogoutTasks`.

The logout argument and the deep-link verifier no longer come ready-made, so the factory has to assemble them. The logout cleaner gets a preference store wrapped around `preferenceStore2Provider`, the auth token store, a fresh session state store, and a set of repository and sync providers including `pendingUriStoreProvider`. The verifier comes from `DeepLinkVerifierFactory.provideDeepLinkVerifier` using the app config, the logout manager, a URI helper and charge-location parameters. I create a single `UriHelper` and pass the same instance to both the verifier and the view model. Two separate instances might disagree on state, so sharing one keeps them consistent. The last argument becomes a handler registry built over an empty map. I still need to confirm that nothing in this graph is supposed to contribute handlers there. If something is, deep links that depend on a registered handler would not resolve.

The main edge cases are about scoping. I call `appConfig4Provider.get()` twice, and `pendingUriStoreProvider.get()` is called once inside the logout cleaner and again for the view model. If those providers are unscoped, the cleaner and the view model would hold different pending-URI stores, and clearing one on logout would not clear the other. I need to check that these providers are scoped; if they aren't, I should fetch each one once and reuse it. The session state store and URI helper are new on every `get()`, which seems fine since the view model is built per request. The assertion path for other provider ids stays as it is.

This fits with the component reshuffle happening alongside it, such as tab-bar injection and the rating view model moving between activity components. Other factories probably need the same kind of update. A test should check several things: `get()` with id 0 returns a view model without error; the verifier and the view model receive the same `UriHelper`; the logout cleaner and the view model see the same pending-URI store; and any other id throws `AssertionError`.